The direct chat screen sets up its action bar by reaching into the internals of one particular action bar implementation. It casts the support action bar to a concrete class and writes its title, display options and background through unclearly named fields. This breaks when the support library's internals change, and it is hard to read or review. I want the screen to keep the same results: the "direct chat" title, the home-as-up option turned on alongside the existing options, the status bar colour as the bar background, and the bar shown. It should get there using only the public action bar API, matching the other screens being updated.

Right now `onCreate` gets the support action bar from `r()` as an `f_2`, casts it to `w0_2`, and pulls out a toolbar wrapper `g4_2` from its field `l`. For the title it sets `g` to true and stores the title in `h`. It then checks bit 8 of `b`, which the comment treats as the title display option. Only when that bit is set does it call `setTitle` on the wrapped `Toolbar` and pass the root view and title to `r0.w0_2.o`. For the display options it reads `b`, sets `o` on the decor action bar, and calls `a(...)` with bit 4 forced on. The background goes through `k.setPrimaryBackground`, and `B()` presumably shows the bar. The whole sequence depends on the exact concrete types behind `r()` and on what these private fields mean, and none of that is stable.

The public `ActionBar` methods do the same work. `setTitle` stores the title and updates the toolbar when the title option is on. `getDisplayOptions` and `setDisplayOptions` replace the raw reads and writes of `b` and `a`. `setBackgroundDrawable` replaces the primary background call, and `show` replaces `B()`. The manual `o = true` is probably the "home-as-up was set explicitly" flag, which the public `setDisplayOptions` most likely records itself when bit 4 is included. I still want to confirm that, so the up button's behaviour doesn't quietly change.

`SettingsActivity` switches to `setDisplayHomeAsUpEnabled(true)`, but here I keep the explicit mask `displayOptions & ~4 | 4`. That keeps the existing comment true (8 becomes 12) and matches `AddWidgetActivity`, so the result is the same either way. I'll also type the locals as `ActionBar` instead of `f_2`.

Edge cases: the `Intrinsics.checkNotNull` calls stay, so a missing action bar still fails fast on this screen. That differs from `AddWidgetActivity`, which skips each step when there is none. The title still only becomes visible when bit 8 is set, which is now the library's job. The imports need tidying. The `Toolbar`, `g4_2`, `w0_2` and `f_2` imports go away. `MenuHost` comes from `androidx.core.view` instead of `zc`, as in `AddWidgetActivity`. I'll check that `BaseActivity.r()` really returns something assignable to `ActionBar`, and that `MenuHost`'s requirements are still met by this class's menu methods.

A test should launch the activity and check four things. The action bar title equals the `direct_chat` string. The display options contain bit 4 and keep whatever bits were set before. The background is a `ColorDrawable` with the `statusBarColor` value. The bar is showing. The up button should also still trigger the existing back handling through `onOptionsItemSelected`.